When the bundled database is first copied on a fresh install and the SQLite connection uses write-ahead logging, the app reads an empty database rather than the copied asset's contents. The first launch should show the asset's data, such as the total song count, whatever journal mode the device defaults to.

Today, when the database file does not exist, DatabaseManager calls getReadableDatabase() just to get the databases directory and an empty file created. It then copies the asset over that file. That first connection is left open. Under WAL journaling it probably keeps a -wal/-shm pair tied to the empty database. Once the asset overwrites the main file, later reads can go through that stale connection or log and see no tables or rows. The fix is to close the helper's connection right after it creates the file and before copyDataBase runs, so its log is checkpointed and removed first. I keep the open call because it is what makes the directory exist. Creating the directory by hand is another route, but closing the connection is the smaller change.

The regression test closes the existing moDb, deletes "QuizMaster.db", and sets ShadowSQLiteConnection's default journal mode to WAL. It then reopens and checks that getTotalSongs returns "25;", the asset's count. Whether closing the connection fully removes the log under Robolectric still needs a look.